The widget view classes that extend WidgetPendingIntentUpdater each name the same hooks differently (onClick, onWidgetClick, onButtonClick, onRefresh, onItemTap and so on). I want every widget, starting with TextView, to override one agreed set of hook names, so the shared contract is readable and subclasses stay consistent.

TextView overrides six hooks today. bindClicks sets the click intents and passes the package under the "pkg" key. onWidgetUpdate calls FrameWorkWidget.updateWidgetView. onClick switches on viewId. onRefresh calls refresh(). onStart and onStop are empty. Sibling widgets such as TimeClockCardView, BlockClockView, BlockBatteryView, MarqueeView and WebVView cover the same roles under other names. Because they all carry @Override, the names have to match the base class exactly. I am moving them all to one vocabulary: bindClickIntents, onUpdate, handleClick, handleTap, notifyDataChanged and setupEmptyView. I am renaming rather than adding adapter methods, so there is one contract and no parallel names to keep in sync.

In TextView this is purely a rename. Every body stays the same, and the former onStart and onStop become the empty notifyDataChanged and setupEmptyView. I still need to check how WidgetPendingIntentUpdater and its callers dispatch to these hooks, and whether each old name maps to the right new one. WebVView needs the closest look, because its updateViews body, which loads the cached bitmap, ends up under bindClickIntents. Comments that still name old hooks, such as "bindClicks" in BlockClockView and "onWidgetClick" in BlockBatteryView, probably need updating too. A test should confirm that everything compiles. It should also confirm that a click on a bound view still reaches handleClick with the "pkg" extra, and that a tap still triggers refresh().